TeamEditionDto currently lives under the players classification package, even though it describes a team's editions and is used by team-related code. It should belong with the other team DTOs, so the package layout shows what the model is and code is easier to find.

Today this file imports TeamEditionDto from the package com.weldaria.maker.repositories.remote.dto.players.classification.teamseditions. That sits beside player and classification DTOs, while TeamDto and TeamsDto already live in com.weldaria.maker.repositories.remote.dto.teams, and a repository already imports both from these two places. The odd placement probably comes from the type first being needed for classification screens. I'm moving the class into the teams package rather than adding a typealias or a copy, because two definitions of the same DTO would drift apart.

The move is a package change only, so the fields and serialization names should stay the same. Every importer has to be updated: this file, the repository and a similar DTO-importing file, plus any others the project finds. Wildcard imports and fully-qualified references still need a look. A build that compiles cleanly pins this down, and existing parsing tests for TeamEditionDto, if there are any, should pass unchanged.